The MySQL connection code uses a `var` local declaration, which does not compile when the project is built with a Java language level older than 10. The plugin should build against older Java targets without changing how it connects to the database.

In `connect()`, the code returns early if `connection` is non-null and not closed. Otherwise it reads host, port, database, username and password from `plugin.getConfig()` and opens a JDBC MySQL connection through `DriverManager.getConnection`. The only obstacle to an older Java target here is the `var` keyword on the config local, which needs Java 10 or later. Bukkit's `getConfig()` probably returns a `FileConfiguration`, so declaring that type explicitly keeps the behaviour identical and the `getString` calls unchanged.

I'll import `org.bukkit.configuration.file.FileConfiguration` and spell out the type. Raising the build's language level would also work, but it would force the newer runtime on everyone using the plugin, so I'll stay with the explicit type. Other classes may use `var` too, so they still need a check. The useful test is simply that the project compiles at the lower source level and `connect()` still builds the same JDBC URL.